List tags write SQL fragments (the condition and the extra tables) into hidden form fields, and the server uses whatever comes back in the request. An edited field changes the query that runs. The server should accept only fragments that the same session's pages actually wrote out.

In `CrossListTag`, the tag emits `getCondition()` and the accumulated `extratables` string (including `crossTable`) as hidden inputs, and `ChildListTag` does the same with its condition and extra tables. On the way back, `DBHelper` takes `req.getParameter(...)` for tables and `.condition` and puts them straight into the query info. Nothing ties the posted value to what was rendered. Signing or encrypting the fields is one option. A lighter fit is to have the session's runtime environment remember each fragment as the tag writes it, then refuse anything else on return. That means `issueSql` at render time and `issuedSql` at read time, backed by a synchronized set, since requests of one session may overlap.

Null must pass through untouched, because both tags skip the field when the value is null. The stored string must be exactly what is printed. For the cross list, that means registering the concatenated `extratables` and not its parts. The set only grows during the session, which I accept for now. `DBHelper` and `ChildListTag` change alongside this, and any other reader of these parameters probably still needs a look. A test should show that an unchanged round trip works, that a null is accepted, and that an altered condition or table string raises `IllegalArgumentException`.